Once the project is built against a newer Android SDK, the popup menus in the subject report screen (and in many other screens) probably stop compiling: the calls that anchor a menu to the main layout are rejected as ambiguous. The project should build again, and every menu should open where it does today.

In subject_ReportActivity, the click handler builds a new Asr_Menu for page 0 or page 1 from listItems or listItems2014. It then calls showAtLocation with findViewById(R.id.main) as the anchor, at bottom-centre. Newer SDKs probably declare findViewById as a generic method that returns any View subtype. PopupWindow, which Asr_Menu most likely extends, has showAtLocation overloads for both View and IBinder. The compiler then cannot pick an overload from an inferred return type, so the call fails to compile.

I will cast the result to View at each call site. That picks the View overload and changes nothing at runtime. I could instead add a typed local variable or a helper on InternalBaseActivity, but a cast is the smallest edit. The same pattern has to be fixed in the Circle, Discover, MyAccount, Ask and StarofServices screens, including the anchors on R.id.TopHead. A test should confirm the build succeeds, that pages 0 and 1 still show their menus at the bottom, and that the default case still opens nothing.